The network Response wrapper holds its raw HTTP response as an opaque type (z_2) and reads it through cryptic members such as raw.e and raw.C(). Readers can't tell what status code or success check is involved. It should expose the real OkHttp response and its meaningfully named accessors, with behaviour unchanged.

Today Response keeps a z_2 in raw. getCode returns its field e, and isSuccessful and the static success factory both call C(). success wraps the value only when C() is true and throws IllegalArgumentException otherwise, while the constructor checks nothing. What z_2 really is stays unclear from this file. Since I'm switching it to okhttp3.Response, e maps to code() and C() to isSuccessful(). I'll use the fully qualified okhttp3.Response type instead of an import, because the class is itself named Response and the short name would clash.

The success doc comment should describe the check in plain terms instead of citing C(). The exception message and the constructor's missing check stay as they are. Every caller that builds a Response or passes a raw response to success probably needs a look so it passes an okhttp3.Response. A test should confirm that getCode matches code(), and that success throws for a non-2xx raw response and wraps a 2xx one.